On GPUs with fewer texture image units than the renderer expects, such as 16, the bone, vertex, toon and sphere textures are bound to a unit index one past the hardware limit, so models render wrongly. All four must land on valid units.

GL_MAX_TEXTURE_IMAGE_UNITS is a count, so valid unit indices run from 0 to maxTextureObject-1. Today, when maxTextureObject is below SPA_TEXTURE_OBJECT, the four special units become maxTextureObject-3 through maxTextureObject. That puts SPA_TEXTURE_OBJECT exactly at the count, which is one past the last valid unit. The comment repeats the mistake: it says 13 to 16 when 16 units exist. There is a second gap. If the count equals SPA_TEXTURE_OBJECT, the strict less-than test skips the remap, and the sphere unit stays at an index that is out of range.

I shift all four down by one, to maxTextureObject-4 through maxTextureObject-1. I also widen the test to <= so the equal case is remapped too. The comment should then read 12 to 15. When the count is above SPA_TEXTURE_OBJECT, the defaults are already in range and stay as they are. The shaders, or whatever binds ordinary material textures, probably still need checking so nothing else uses units 12 to 15 when the remap applies. A test should pin down two cases: a count of 16 gives 12 to 15, and a count of SPA_TEXTURE_OBJECT+1 leaves the defaults untouched.